Views shown or hidden with the slide-and-fade helpers in AnimUtils end up in the wrong place when they are not laid out at the very top of their parent. They jump or drift instead of sliding back to where they started. The slide should always finish at the intended spot.

In the show path I first set `y` to `(initialY ?: view.y) + yOffset`, which is an absolute position, meaning layout top plus translation. Then I animate `translationY` to `view.y - yOffset`, which is also an absolute value. Since `y = top + translationY`, the view ends up shifted by its layout top. The hide path has the same mismatch: it feeds `(initialY ?: y) + yOffset` into `translationY`. For a view whose top is 0 the two are equal, which is probably why this went unnoticed. Any view lower in its parent overshoots by its top.

The simplest consistent fix is to animate the `y` property in both places, so every value stays in the same coordinate space as the `y` I set and read. The other option, subtracting `view.top` to convert back to a translation, adds arithmetic for no benefit. The cancel listeners may also reset position, and I still need to check that they use `y` consistently too. A test should place a view with a non-zero top and check two things. After `show` finishes, `view.y` should equal its starting `y`, or `initialY` when one is passed. After `hide`, it should equal that base plus `yOffset`.